Code reaches the phone contacts through several different static accessors on VippieApplication (contacts manager, store, lookup, contact manager, image loader and others). This makes it unclear which object owns contacts and easy to get out of step. All contact access should go through one shared entry point.

In this class, registerContactsListener hands `this` to VippieApplication.getContactsManager().registerListener. loadPhoneContacts turns getContactsManager().getContacts() into JSON. Other classes reach the same data through getContactsStore, getContacts, getContactLookup, getContactManager and getImageLoader. The need is consolidation. The project is moving every contacts call onto VippieApplication.getContactsRepository(), so this class has to follow. Otherwise it keeps a dependency on an accessor that is being retired. The repository has to offer registerListener and getContacts, probably with the same signatures, so the call sites only change the accessor name.

I am not adding a local alias or a wrapper. A direct rename matches what the other call sites are doing. The repository probably hands back the same Contact[] shape, so contactsToJson stays as it is. Listener registration has to reach the same underlying source that fires contact-change events. I still need to check that. A test should confirm that a registered SipContactsSync receives change callbacks and that loadPhoneContacts returns one JSON entry per repository contact.